The refresh-layout callbacks in the beauty coupon goods screen use single-letter method calls like `refreshLayout.d()`, which hide what they do. Replace them with the layout's descriptively named methods so readers can see that the load-more spinner is being stopped. Behaviour should not change.

In this activity, getRecommendSuccess appends the returned goods to goodsList, and showError shows a toast. Both first call refreshLayout.d(). From the name alone nobody can tell that this ends the load-more indicator. The same cleanup is going on across the other list screens, where c() becomes finishRefresh(), d() becomes finishLoadMore(), b() becomes resetNoMoreData(), and the three-argument a() becomes finishLoadMore(0, true, …). So here the matching call is finishLoadMore(). I only rename the call. Nothing is added or dropped. The recommend list in this screen only appends, so there is no refresh to finish, and I won't add a finishRefresh() call that the code never made.

What needs checking is that finishLoadMore() on the layout in use really does what d() did. If it doesn't, the spinner would be left running after a success or an error. A quick manual check covers it. Trigger a load-more, let it succeed once and fail once, and confirm the footer indicator stops both times.